The class carries explicit casts on plain null arguments in several places: when a defaults array is cleared, when a context manager's exit is called with no exception, and in every code-object setup in the constructor, where two null name arrays are passed each time. The casts add clutter, make the long constructor calls harder to read, and suggest a type choice where there is none. I want these calls written with bare null arguments, with the compiled behaviour unchanged: the same overloads are chosen and the same values are passed at run time.

Today the class passes null with a cast in three kinds of calls. In the conversion routine, after the generator is called, `Arrays.fill(defaults, (Object)null)` clears the `defaults` array, which is `Py.EmptyObjects`. In the file-writing routine, `manager.__exit__(state, (PyException)null)` ends the with-block on the normal path. And in the constructor, every `Py.newCode` call, for `f$0`, `convert_to_integer$1`, `genexpr$2`, `scanProfitLoss$3`, `profitLossTakingGrab$4`, `write_to_file$5`, `setRegion$6` and `main$7`, passes `(String[])null, (String[])null` before the trailing `0` and flag value.

A cast on a null literal only matters when it is needed to choose between overloads that would otherwise be ambiguous. If it is not needed it is noise, and in the constructor it makes already long argument lists longer and hides the parts that differ, the name, line number, function index and flags. So the job is to drop each cast while keeping overload resolution exactly as it is now.

For `Arrays.fill`, the first argument is declared as `PyObject[]`. Among the two-argument `fill` overloads, the primitive-array versions cannot take that array, so only `fill(Object[], Object)` applies, and a bare null binds to it without trouble. That one is clear.

For `__exit__` and `Py.newCode` I cannot reason purely from these call sites. If `manager`'s declared type has another two-argument `__exit__` whose second parameter is a reference type not related to `PyException`, a bare null would make the call ambiguous and it would fail to compile. If it resolved cleanly to some other overload, that would be a quiet change in behaviour. The same applies to `Py.newCode`: it probably has several overloads of different lengths, and I need to confirm that only one takes thirteen arguments with those leading types, or that any others differ in a way a null cannot blur. So before I finish I will check the overload sets of `Py.newCode` and the `__exit__` method on the manager's static type. If one turns out ambiguous, I will keep that single cast rather than change anything else.

Nothing else in the file should have to change. Method names, the `varNames` arrays, argument counts, line numbers, function indexes and flag values like 4096, 4097 and 4129 all stay as they are. The comments about name order and the shared `e` slot still hold. The behaviour of clearing `defaults` does not change either, since it fills the same array with the same null.

The main check is that the class still compiles and resolves to the same methods. I will compare the method references the compiler picks, or at least rebuild and confirm there are no ambiguity errors. At run time, the existing behaviour should be pinned down. `convert_to_integer` should still keep only the characters it kept before and return the same integer for a mixed string. `write_to_file` should still write the data and close the file, and it should still swallow any exception from opening or writing and return None. Loading the module should still create every code object with the same names and starting lines, so that tracebacks report the same locations.